The binding classes for the Cydetro home page layouts implement a project-local `binding.ViewBindingRoot` interface and look up children through `binding.ViewFinder`. They should use the standard AndroidX view-binding types, so these bindings work with the AndroidX view-binding library and with code that expects its interface.

Each binding class, including the one for cydetro_temporary_tab_issue, implements `ViewBindingRoot`. Its bind method finds each required child with `ViewFinder.findChildViewById(rootView, id)` and casts the result unless the field is a plain `View`. If a lookup returns null, it breaks out of the `missingId` block. The bind and lookup logic is not the issue. The problem is which interface and helper the classes depend on. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not rewriting the lookups to use plain `findViewById`, because that would change how missing ids are detected. The cast, the null check and the lookup order stay the same. Only the imports, the implemented interface and the helper call change.

Every binding class in this package has to change together: the tab layout, the bottom sheet, the fragment home page and any others. I also need to look at whether callers or the build still refer to the old `binding` package, and whether the AndroidX view-binding dependency is declared. A test should inflate each layout and check that bind succeeds and `getRoot` returns the root. It should also check that a layout missing `tv_issue_tab` still fails bind, just as it did before.